The code in the activities is cluttered with small readability problems that make it harder to maintain. Calls to `findViewById` are wrapped in casts that the generic return type already makes unnecessary. Some variables have misleading or unclear names, such as a newly created Fragment named as if it were a transaction, or `L_Pass`. Magic numbers stand in for named constants, and there are odd leftovers like `trim().trim()`. The goal is a tidy-up that changes no behaviour: the screens and the tests should work exactly as they do now.

In `MainActivity`, `onCreate` and `setupDrawer` cast every `findViewById` result except the content view to `ProgressBar`, `Toolbar`, `DrawerLayout` or `NavigationView`. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. In the navigation handler, the result of `fragmentClass.newInstance()` is stored in a variable called `fragmentTransaction`. That name is confusing because a real `FragmentTransaction` named `transaction` is created a few lines later. I will rename it to `newFragment` and update its one use in `transaction.replace`. The popped-back-stack check and the existing-fragment check stay as they are.

The same cleanup applies across the other activities. `LoginActivity` and `SettingsActivity` get the same cast removal. In `SettingsActivity` the `Toolbar` import becomes unused once the cast goes, so it has to be dropped. `setResult(0)` becomes `RESULT_CANCELED`, which has the same value. The doubled `trim()` becomes a single call, and the lambda parameter `i` becomes `actionId`. In `InputPasswordActivity`, the literal `2` passed to `setViewMode` becomes the named wrong-state constant on `PatternLockView`. `L_Pass` is renamed, and the fully qualified `ContextCompat` is replaced by an import. Where a cast is used inline, as in the `getViewMode` assertions in the tests, it has to stay, because there is no assignment target to infer from.

All of this must be behaviour-neutral. The tests that assert the wrong-state view mode should compare against the named constant rather than `2`. That keeps the tests aligned with the production code and shows the constant still resolves to the same mode. Beyond that, the existing tests for lock screen, login and navigation should pass unchanged, and that is what confirms the refactor is safe.